Tests and other code in the same module cannot reach ConnectivityMonitor's context, its connectivity receiver, or the latest-state subject it replays to new subscribers, because all three are private. We want them visible within the module so its wiring can be checked and reused.

ConnectivityMonitor takes a Context and a ConnectivityReceiver, which defaults to a fresh instance. It keeps a BehaviorSubject named _isConnected so a new subscriber gets the latest state at once. In init it subscribes to the receiver's isConnectedSubject and pushes each value into _isConnected. All of these are private, so a module test cannot check which receiver was wired in, or read the subject's current value, without going through the public observable. A similar visibility change seems to be happening elsewhere, such as FeatureFlagServiceImpl, so this probably follows a broader approach.

I'm changing the visibility from private to internal rather than public. That keeps these members out of the module's public API, and it's better than adding accessor methods only for tests. Behaviour stays the same. A test should confirm that a value emitted on the receiver's isConnectedSubject shows up in _isConnected, and that a late subscriber gets the last value.